The job queue code is hard to read. Variables carry unclear or misleading names such as `nqvr`, `dwnloadRequest`, `bla` and `paramQueue`, and elements pulled from the already-typed queue are cast for no reason. Clean this up so the code reads clearly, with no change in behaviour.

In `JobQueue`, `getJob` holds the first element in a local named `nqvr` and casts `queue.elementAt(0)` to `AsyncJob`. `removeAllJobs` likewise casts `iter.next()`. The queue is iterated as `Iterator<AsyncJob>`, so it is probably a generic collection of `AsyncJob` and the casts are redundant, though I should confirm its declared type before dropping the cast on `elementAt`. I will rename the local to `job` and remove both casts. Control flow, the empty check and the null return stay the same.

`JobConsumerThread` has the same problem. I will rename `dwnloadRequest` to `job`, the constructor parameter `paramQueue` to `queue`, and the `setCanceled` parameter `bla` to `isCanceled`. These last two now shadow the fields, so the `this.` qualifiers have to stay. The redundant `job != null` check after the early `continue` is out of scope for a pure rename. No behaviour changes, so the existing tests should pass unchanged, and a compile check is the main thing to verify.